On Setup > Users, the delete icon breaks for a console user whose name contains an apostrophe, such as o'brien, which can be added over JMX. Its click script splits the name and cannot remove that user. The icon should name the user whole and remove it, as it does for any other user.

The delete icon's onClick string interpolates ${uix.current.data.USER_NAME} straight into a single-quoted script literal inside submitForm(iasform, true, {event:'remove',source:'...'}). An apostrophe in the name closes that literal early, so the script is malformed and the remove event never carries the right source. The add-user forms refuse such names, but JMX's addUser does not, so these users exist. I will wrap the expression in ui:escapeJS so the quote becomes \' inside the literal. That fixes the value where it is embedded, not by tightening name rules. The edit link probably builds its source the same way and still needs a look. The deploy progress frame has the same kind of problem with the browser title and is being fixed alongside with jsEscape.

The test adds "o'brien" over JMX and opens /console/ias/setup/users. It asserts the onclick reads exactly submitForm(iasform, true, {event:'remove',source:'o\'brien'}); return false;. It then submits that remove, follows the confirmRemove link, and checks that listUsers no longer contains the name.